The app runner that drives the Android app under Robolectric against the stub server cannot yet exercise the calling and live features. Today the only seeded data is a single user, who starts with no gold. Nobody else is live, so there is nobody to call. The runner also does not grant camera, microphone or storage permissions, and a step script has no way to swipe a list up to reach items below the fold. I want scripted runs that can give the user gold, seed another user who is live and accepts secret calls, and scroll.

Right now `startServer` starts the stub server and, when `app.user` holds a `name:password` pair, creates that user with the md5 of the password and the nick "Guest". Nothing else is set up. The user has no gold, and no other account exists on the server. Any flow that spends gold or needs a live host who takes calls has nothing to reach. The step loop covers picking photos, waiting, going back and similar actions. It has no way to move a scrolling view, so anything below the first screen of a list cannot be tapped.

For gold, I take the id that `createUser` returns and pass it to `addGold`, reading the amount with `Long.getLong("app.gold", 0)`. When the property is missing the amount is zero, which matches what runs get today. I also need to confirm that `createUser` really returns the id as a String and that `addGold` exists in the store with a matching signature.

The anchor is the bigger question. I could write rooms and anchor state straight into the store, but then the server's own rules for going live would never run. Instead I create the anchor user from `app.anchor`, given as `name:nick` with the fixed password "secret1", and get a token with `tokenFor`. I then call the same routes the anchor's app would call through OkHttp: a POST to `/api/live/rooms` with a room name built from the nick, then a PATCH to `/api/live/anchors/0` with action SECRETCHAT. The state then comes from the server's own code. The "0" in the anchor path is presumably a "me" placeholder, so I should check the route to be sure. I close each response. Since the HTTP calls throw checked exceptions, `startServer` now needs `throws Exception`. The nick goes into the JSON unescaped, so a quote in it would break the body; that is acceptable for test input.

For permissions, I grant CAMERA, RECORD_AUDIO and both external storage permissions on the shadow application before the activity starts. Without them, calls and photo flows would probably stop at a permission prompt that Robolectric never answers.

For scrolling, I accept both a bare `scroll` and `scroll:<id>`. With an argument I use `find(arg)`. Without one, I collect the views under the topmost root and pick the first one that is shown and has `canScrollVertically(1)`. If nothing qualifies I throw, naming the current activity, so a script mistake fails loudly instead of silently doing nothing. The move is `scrollBy(0, height)`, which is roughly one swipe. RecyclerView handles `scrollBy` properly. A view that has no scroll range might ignore it, but that is tolerable here.

To verify this, I run with `app.gold` set and check that the balance the app shows matches it. I run with `app.anchor` set and confirm the anchor appears as live and callable in the app. I run `scroll` on a long list and check that an item which was off screen can then be tapped. I also check that a scroll step on a screen with nothing scrollable fails with the new message.